The player activity mishandles several lifecycle and request paths. If the screen is locked when the activity resumes, a fresh unlock listener is registered each time and never released if the activity is destroyed before unlock. That leaks receivers and can resume a dead player. Cancelling a data request leaves the loading image on screen, and a failed ad request is treated like a failed content request, so the user sees a player error instead of the video. Destroying the activity should also clear any pending request state. The player should recover cleanly in all of these cases.

Right now the resume path checks the keyguard with inKeyguardRestrictedInputMode and, if it is locked, registers a new UnlockReceiver for ACTION_USER_PRESENT. The receiver is not kept anywhere. Each resume while locked adds one more receiver. onDestroy only releases the playerView, so a receiver registered before the user unlocks outlives the activity. It can then call onActivityResume on a released player and leak the activity. I'll keep a single unlockReceiver field. I register only when it is null, and I unregister and null it in onDestroy. The receiver itself must also null the field after it unregisters itself, or the next locked resume would see a stale non-null field and skip registering. I prefer a tracked field over a flag because I need the actual instance to pass to unregisterReceiver.

onDestroy should also call resetRequestState, so a destroyed activity does not keep a pending content or ad request. I haven't checked whether resetRequestState cancels the running contentTask and adTask or only resets requestType. That needs a look, since a callback after destroy could still touch playerView.

onDataAsyncTaskCancelRequest currently calls showLoadingImage after resetting state. That is backwards: after a cancel nothing is loading, so the loading image should be hidden.

onDataAsyncTaskRequestError sends every failure to onLeviPlayerError. An ad is optional, so when requestType is requestAd I hide the loading image, reset the request state, call playerView.play(), and return. The content-failure path stays as it is. The check has to read requestType before resetRequestState clears it, which is why the order matters. The doc comment needs updating to describe both paths.

Tests should cover four cases. Repeated resumes while locked register exactly one receiver. Destroying before unlock unregisters it without throwing, and unlocking after a normal resume does not cause a double unregister in onDestroy. A cancelled request hides the loading image. An ad error starts playback and does not raise a player error, while a content error still does.